When the OSS upload succeeds but the caller's success handler throws, the uploader catches that exception and also reports failure. The caller then sees both success and failure for one upload. Callers should get exactly one outcome per upload: success only when the upload worked, and failure only when it did not.

Right now `callback.onSuccess(targetName)` runs inside the same try block as `ossClient.putObject(put)`. The last `catch (e: Exception)` calls `callback.onFailure()`, so any exception thrown from the caller's success code lands there. The result is onFailure after onSuccess for the same upload. The existing comment even says so. The ClientException branch probably doesn't catch these, but the generic one does.

I'll move the success notification out of the try. I hoist `targetName` as a nullable var, assign it only after putObject returns, and after the catch chain call `targetName?.let { callback.onSuccess(it) }`. If putObject throws, targetName stays null and only onFailure fires. An exception from onSuccess now propagates to whoever called the upload, which is the intended ownership. A test should make onSuccess throw and check that onFailure is never called. It should also check that a failing putObject gives only onFailure.